Every Robolectric test that starts the app repeats its own list of Play services, maps, auth and transport shadows and instrumented packages. The copies already differ from each other. Tests should get this setup from one shared place so they stay consistent and new tests need no boilerplate.

Each of these test classes, AppNavigatorTest included, carries its own @Config pointing at LaunchActivityTest.ShadowGoogleApiAvailability and ShadowMapsInitializer, and most also point at ClientTripStubCallsTest.ShadowTransports and ShadowGoogleAuthUtil. The copies have drifted. AppNavigatorTest instruments the whole com.google.android.gms.common package, but the other tests instrument only the GoogleApiAvailability class. Their comment says instrumenting the whole package breaks the sign-in library's logger. So I want one project-wide Robolectric configuration, probably a properties-level default. It should hold the union of the shadows and the narrower GoogleApiAvailability-only instrumentation. Then I can drop the @Config annotation and its import from every class.

A shared base class would also work, but every test would still have to extend it. A central default applies even to tests that forget it. As a result, AppNavigatorTest will also get the auth and transport shadows. That is probably harmless, but I need to check it. The shared setup still needs creating, and its shadow classes must be reachable from where it lives. The existing tests should run unchanged after the move and pin down that the activity still launches.